Tapping an entry in the list can start the player with a stale link, user agent, referer or cookies left over from a previously tapped entry. This happens when the new entry lacks one of those values. Each tap should carry only the current entry's values, so playback requests use the right headers and source.

In Main30ItemClickListener.onItemClick, the code takes the intent from Main30Activity.getStoredIntent(activity), sets its class to ExoplayerActivity, and then adds string extras for keys "33" to "66". Each extra is added only if the tapped item contains that key. Because the same stored intent is reused across taps, an extra such as "referer" or "cookies" set on an earlier tap stays on the intent when the next item has no such key. The player then receives another entry's values.

My fix is to remove the four extras "link", "userAgent", "referer" and "cookies" right after setting the class and before the conditional puts. I'm not switching to a fresh intent, because the stored intent may carry other extras or flags that are set elsewhere and probably should survive. Clearing only these four keys is the narrowest change. I also update the comment to describe the new behavior. A test should tap an item that has all four keys and then one that lacks some of them, and confirm the missing keys are absent from the launched intent.